The about screen and its sibling screens (feedback, message, history, collect) cannot be launched the same way. The about screen offers only a no-argument open() that calls an inherited start helper and takes no Context, so it cannot be opened from any Context or easily from Java. Each screen should be launchable from any Context through a static call. The about screen's click bindings must also keep compiling against the current clickDelay helper.

Today AboutActivity binds mustBackAny, mustServiceAny and mustPolicyAny with clickDelay(action = AboutClickHandler(this, n)), using indexes 0, 1 and 2. The handler object itself is passed as the action. The companion's open() calls start(AboutActivity::class.java) without any Context, so it depends on whatever that start resolves to. The clickDelay helper probably now names its parameter clickAction and expects a function, not the handler object. So I pass AboutClickHandler(this, n)::invoke, which keeps the same handler type and the same indexes. I do not rewrite the handlers as lambdas here. MessageActivity turns its one back binding into a plain finish() lambda, but the about screen has three distinct actions keyed by index.

For launching, I replace open() with a @JvmStatic start(context: Context) that builds an Intent for AboutActivity and calls context.startActivity. Java callers can then reach it as a static method. It also matches the feedback, message, history and collect screens, which get the same shape. Every caller of AboutActivity.open() still needs a look so it can pass a Context. A non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, so I should check where it is called from. A test should confirm that start fires an Intent targeting AboutActivity, and that each of the three views still reaches its handler with indexes 0, 1 and 2.